When a list of several sites is checked, the method does not verify every entry. Some entries are skipped and stay in the list unverified, while already-verified hosts get checked again. Every given site should be verified exactly once, and only its verified form should end up in the list.

Right now the loop walks `sites` by index. On each pass it verifies `sites.get(i)`, checks its error count, calls `sites.remove(i)`, and appends `host` at the end if `rval` still holds. Removing at `i` shifts the next entry down into slot `i`, and `i++` then steps past it. So every other original entry is skipped and never verified. Meanwhile the appended hosts sit at the tail, and the loop reaches them and verifies them a second time. The bound `sites.size()` also changes whenever nothing is appended.

I could try adjusting the index after each removal. But mixing removal by index with appending makes that easy to get wrong. Instead I'll take the original count up front and loop that many times. Each pass pulls the head with `remove(0)`, verifies that string, checks its error count against `MAX_ERROR_COUNT`, and appends the verified `host` to the tail. That way each given entry is handled exactly once, no matter what gets appended. A test should pass three or more valid sites and check that all of them come back verified, in order, with none left in raw form.